On the hole stroke screen, once the tee and every stroke on a hole already have a position, the list of places to record has nothing selected. Pressing Record in that state should calmly tell the player "Please select a position first" instead of failing. Separately, the club statistics screen should mark each club that was used by filling its name cell yellow, not by recolouring the text. Both behaviours need tests so they stay fixed.

Today the record handler reads the stroke code straight from the selected list item: it calls getItem on whatever getSelected returns. When the tee and all strokes are placed, the list only holds "already placed" entries such as "*After Stroke 2", and nothing is selected, so getSelected is -1. Indexing the list with -1 breaks the handler. I want a missing selection to map to a code of -1, which should not match 999 or any stroke range. It then probably reaches the branch that shows "Please select a position first", though I still need to confirm that path. I prefer this over forcing a default selection, because auto-selecting a placed entry would let a tap overwrite a position the player has already recorded.

Nearby, strokeIndexes is a fixed size of 9 while the stroke list can be longer, so I size it from strokes.getEntryCount(). The "force a reset" marker should move from lastCourseId to lastHoleNumber. A course without an id already has courseId -1, so resetting lastCourseId to -1 would not count as a change for that course. No hole has index -1, so that value always does. A failed saveCourse should also show an alert instead of being swallowed.

The new test builds a demo round on hole index 1 with the tee and two shot points set and the counter at 2. It checks that list item 1 is "*After Stroke 2" and that nothing is selected, then presses recordButton through reflection. It asserts that a dialog appears with the exact prompt text, then dismisses it and navigates back. The existing club test gains a check that a used club's name cell has shadowColor set to ScrollList.colorAmberCopy.